In the tent city map fragment, the model class for each Firebase entry has the cryptic name `hxh`. The parking and OP fragments each declare their own nested class with that same name, and the contacts screen has one called `hx`. The names say nothing about what a class holds, and identical names across fragments are easy to confuse in code, logs and stack traces. The tent city entry type should get a descriptive name specific to its fragment. How entries are read from the database and shown on the map and in the list must not change.

Right now `MelaTentCityFragment` has a public static nested class `hxh` with public fields including `Name`, `Address`, `Lat` and `Lon`. In `onDataChange` the listener turns every child snapshot into one of these with `child.getValue(hxh.class)`. It collects them into a new list, assigns that list to the `hotelList` field, clears the map, adds one marker per entry and calls `setuplist`. The long-click handler and the row adapter both index into `hotelList` by position and read the same fields. The name `hxh` appears in the field's generic type, the local list, the loop variables, the `setuplist` parameter, the long-click handler and the adapter's `getView`.

The problem is only the name. `hxh` tells a reader nothing, and because the parking and OP fragments also declare their own nested `hxh`, the same name stands for three different classes. I'm renaming it to `MelaTentCityItem`. That name says what one entry is and ties it to this fragment. The parking, OP and contacts screens get matching names of their own.

The code hints at another option: since the fragments share the same shape, I could pull out one shared model class. I'm not doing that. The OP model also has a `Phone` field, so the shapes aren't clearly identical, and merging them would mix a refactor into what should be a plain rename. A rename of each nested class keeps every fragment self-contained and keeps the behaviour the same.

Firebase maps child keys onto public field names, not onto the class name. So as long as I keep the fields, their exact capitalisation, the public static modifiers and the implicit no-arg constructor, deserialization acts as before. Missing keys still leave a field null or 0. I'll also keep the `setuplist` parameter that hides the field. The handlers read `MelaTentCityFragment.this.hotelList` on purpose, so they always see the newest list, and I won't change that. Anything outside this file that refers to `MelaTentCityFragment.hxh` by name would break at compile time. Keep rules or other config that name the class as a string would not break at compile time, so those still need a look. A project-wide search for `hxh` and `hx` should catch them.

A test should pin down behaviour that must stay the same. A snapshot with children that have `Name`, `Address`, `Lat` and `Lon` should give `MelaTentCityItem` instances with those values filled in. A child missing a key should leave that field null or 0. An empty node should give an empty list. On the UI side, the number of markers and list rows should match the number of children, and a long-click at a given position should move the camera to that entry's coordinates.